Sharing an image to WhatsApp passes the image as a raw file path URI. On newer Android versions that either fails or leaves WhatsApp unable to read the file, so image sharing breaks. The image should be handed over as a content URI that WhatsApp is allowed to read. The system image share needs the same fix.

In WhatsAppShareChannel's image share, the code builds the stream extra with Uri.fromFile on the image path and sends an ACTION_SEND restricted to com.whatsapp. A file:// URI crossing to another app is rejected on recent Android, and even when it goes through, the target has no permission to read our private file. SystemImageSharelet does the same thing, so both need fixing together. I'll use the project's FileUriHelper.getUriForFile(activity, file) so both channels build the URI one way. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually open the content URI. The setPackage restriction and the catch that turns a missing app into false stay as they are.

The test should register a FileProvider under the package's ".AndroidN.FileProvider" authority, backed by the file_provider_paths XML. It should write a small image into the cache dir and install com.whatsapp. Then, for both SYSTEM_IMAGE and WHATSAPP, it should check that share returns true and that the started intent's stream is a content URI with the read-grant flag set. It would be worth confirming that the cache dir is covered by the provider paths, or getUriForFile will throw.